The record screen fragment no longer lines up with the components it depends on. It implements a pull-to-load listener, overrides calendar click callbacks and calls presenter, network-check and calendar-hint methods by names that don't match what those components now expose. As a result the screen either fails to build or its callbacks never fire. The sibling record fragments are being aligned the same way. I want this fragment to work with the current calendar widget, pull-to-load list, record presenter and network utility, with the behaviour users see unchanged.

Today the fragment declares that it implements PullLoadMoreRecyclerView.OnRefreshListener and supplies an empty onLoadComplete. Its OnCalendarClickListener overrides onDateSelected and onMonthChanged. It asks RecordPresenter2 for getDayRecord, getMonthRecord and getEquipments, checks connectivity through NetworkUtils.isNetworkAvailable, and drives calendar hints through a single method called a. That one method is used both to clear every hint, by passing getAllHints(), and to add one ScheduleHint. The sibling fragments in the same module are moving to PullLoadMoreListener with onLoadMore, to OnCalendarClickListener with onClickDate and onPageChange, and to removeHints and addHint on the schedule layout. So this fragment is out of step with the types it implements and the objects it calls.

The cause is a plain naming mismatch, not a logic fault. Each call site already passes the right arguments: device id, status string, year-month and the two boolean flags for the month load, and device id plus full date for the day load. Each override already has the right shape. The fix is to point every reference at the name the collaborator actually has: onClickDate and onPageChange for the calendar, onLoadMore for the pull-to-load interface, loadDayRecord, loadMonthRecord and loadEquipments on the presenter, and isNetworkConnected on NetworkUtils. The presenter and NetworkUtils names are the ones I'm assuming those classes expose. I still need to look at both to confirm the exact signatures before I rely on them.

I considered adding compatibility aliases in the library and presenter so this fragment could keep its old names. That would leave two vocabularies for the same calls, and the other fragments are already converging on the new one. The overloaded a is also worth splitting at the call site on its own merits. A reader of slSchedule.a(slSchedule.getAllHints()) next to slSchedule.a(new ScheduleHint(...)) cannot easily tell a clear from an add. With removeHints and addHint the month-rendering block reads as what it is: wipe, then mark status 1 as hint 1, statuses 2 and 3 as hint 2, status 4 as hint 3, and the last day as hint 99.

The edge cases are about keeping behaviour identical. The calendar callback's month is still treated as zero-based, and the day load still runs only when the newly formatted full date differs from selectedFullDate and a device is selected. The refresh-message case 120 still resets the tag to 0 and loads status "0" without a dialog. The three filter toggles still flip between tag 0 and tags 1, 2 and 3, mapped to statuses "1", "3" and "4". onPageChange and onLoadMore stay empty, as their predecessors were. The network banner still shows when the check returns false. showDayRecord still chains into the month load with the last flag true.

Beyond this file, the other record fragments need the same renames, including imports that still refer to odd short names like b_2, c_2 and e_2 for ScheduleHint, OnCalendarClickListener and ScheduleState. ViewUtils.initRefreshLayout and the adapter's onItemClick also need updating in those siblings. Anything else implementing the pull-to-load or calendar listener probably needs a look too, or the build will still break.

For testing, the first bar is that the module compiles with @Override on every callback. That catches any name that still doesn't match. Behaviourally, a test should pin that tapping a new date with a device selected triggers exactly one day-record load with the zero-padded date. Tapping the same date again should trigger none. A month result with mixed statuses should clear the old hints and then add the expected hint values, plus 99 only when the last day falls in the currently selected month.